The country list loader still depends on unclear short-named classes for its error callback type and its exception reporting. Other call sites are moving to the project's shared logger and standard Kotlin function types. This loader should do the same, so it reads consistently and keeps compiling.

Today getAll$default in Country's companion takes its error callback as an unclearly named type, d3.l_2. When parsing throws, it reports the throwable through e3.l_2.m and then invokes the callback if one was given. Neither name says what it does. Other files are already switching to Logger2.logException and to real types, for example okhttp3.Call in place of c6.d_2. Keeping this file on the old names would leave it out of step, and it would probably break if those classes go away.

I will type the parameter as kotlin.jvm.functions.Function1, which keeps invoke(th) working unchanged. The logging call becomes Logger2.logException(th). The control flow stays the same. The null-context, missing-asset and parse-failure paths still return null, and bit 4 of i still clears the callback. Callers that pass a lambda should still compile, but that needs a check. A test should make parsing fail and then check two things: the exception reaches the logger, and the callback receives the same throwable.